When saving a game, if writing or syncing the temporary save file throws, the output stream is never closed and the file handle leaks. Repeated failed saves can pile up open handles. The temporary file should always be closed, whether the save succeeds or fails.

The save path in Game writes the JSON bytes to a tmp sibling through a FileOutputStream. It then flushes, fsyncs through getFD().sync() so the content is on disk before the rename, and only then calls close(). The close happens only on the happy path. If write, flush or sync throws an IOException, control jumps to the surrounding handler and the stream stays open until finalization, if that ever runs. On some platforms an open handle can also get in the way of deleting or renaming the tmp file later.

I'll wrap the stream in try-with-resources instead of adding a finally block. It's shorter, and if close itself throws after an earlier failure, that second exception is attached as suppressed rather than hiding the original. The write, flush and sync order stays as it is, so the fsync-before-rename guarantee and the later read-back validation don't change. A test should force a write or sync failure and check that the tmp stream gets closed and the primary and .bak files are left untouched.